The push-tap test in the notification entry tests stops once the detail screen is reached and the right id is in its arguments. It never checks what the detail screen then shows. A tapped push could open the detail and show nothing, show the wrong notification, or leave it unread, and the test would still pass. The test should also prove that the detail loads the tapped notification with its expected title, marks it read when it opens, and puts its content into the web view as HTML. The class description should say the test covers this.

Today pushTapOpensItsDetail builds a tap intent with KEY_NOTIFICATION_ID set to "2". It waits until the nav controller's destination is detailNotification, then checks that the back-stack entry's ARG_DETAIL_NOTIFICATION_ID is 2L. That proves the String id from the push reaches the detail as a long. It proves nothing about what the detail does with the id: whether its view model fetches the notification, whether opening it marks it read, or whether the body reaches the web view.

To check the content I need a notification whose title I can state. The other tests in this class show this user's inbox from the stub server. I plan to point the tap at id "1", which I expect to be the "Welcome" notification, and change the expected argument to 1L to match. I still need to confirm in the stub data that id 1 is titled "Welcome". I'll also check whether it starts out unread, because a notification that is already read would make the read assertion pass without proving anything.

I'll reach the fragment through the NavHostFragment at navHostMain, using its child fragment manager's primary navigation fragment, and cast it to DetailNotificationFragment. Robolectric's shadows could inspect the view tree, but the view model's notificationDetail LiveData is the more direct source of what the screen shows. The load is asynchronous, so I'll await a non-null value with the await helper from CollectionMapFromMainPageTest before reading it. Then I'll assert the title and that isRead is true.

The web view is the last piece. ShadowWebView.getLastLoadData records the call, so I can assert the mime type is "text/html" and the encoding is "base64". I won't compare the encoded payload itself, because that would tie the test to how the body is encoded rather than to the screen's contract. There is a risk: getLastLoadData is only set if the fragment calls loadData. If it uses loadDataWithBaseURL, the shadow records that call somewhere else, so I need to check which method the fragment calls. The await on the LiveData should also cover the binding step, but if the web view is filled in a later observer, I may need to idle the main looper first.

Beyond the test body, this needs new imports: assertTrue, shadowOf, WebView, ShadowWebView, ItemNotification and DetailNotificationFragment. The class Javadoc will mention the detail opened from an inbox row, which covers deletion, and from a tapped push, where it is shown read. The method comment will say the detail shows the notification read, with its content in the web view. Nothing outside this test class needs to change for it.